The user-data and media-type helpers are being consolidated. `UserBean`'s fields will be read through its accessor methods. The separate `mediatype.MediaTypes` helper is going away in favour of the picture selector's own MIME-type utilities. Code that builds upload requests from picked images, along with the other places that read the cached user, still depends on the old forms and needs to follow. The goal is for the project to build against the new APIs while upload requests carry the same user id, name, md5, path, size, dimensions and duration as they do today.

`ChatReportPicture.buildRequest()` is an extension on the picker's `LocalMedia`. It fills a `MediaUploadInfo` with the current user's id, which it reads through `UserBean.getUserBean()?.id`. It picks a path: the cropped file first, then the compressed file except for GIFs, otherwise the original. It computes md5 and size from that chosen path. It uses the crop dimensions as given, or the image dimensions swapped when the EXIF rotation is 90 or 270. It copies the duration only when `MediaTypes.hasDuration(mimeType)` holds. GIF detection and the duration check both go through `mediatype.MediaTypes`, which is being dropped.

I could rewrite every `MediaTypes.isGif` and `MediaTypes.hasDuration` call to name `PictureMimeType` directly. Importing `PictureMimeType` under the alias `MediaTypes` does the same job and leaves the call sites untouched. I still need to check that `PictureMimeType.isGif` and `hasDuration` take a MIME string and mean the same thing as the old helper. If they don't, GIFs could lose their original path, or videos could lose their duration. The user id moves to `getId()`, since `UserBean` is probably no longer read through Kotlin property syntax.

For `MediaUploadInfo` I am switching this file to the explicit `setUserId`, `setName`, `setMd5`, `setPath`, `setWidth`, `setHeight`, `setSize` and `setDuration` calls to match that style. `TosUploadUtils` still assigns `MediaUploadInfo` fields with property syntax inside `apply`, so I shouldn't treat this as required there. The same `getId()` switch, along with `getRegion()`, `getNickname()` and `getAvatar()`, has to land everywhere else the cached user is read: login, launch, uploads, the honor walls, privacy settings, payments, CP detail, the game dialog and room clicks. The other `mediatype.MediaTypes` imports also need the same alias.

A test of `buildRequest` should pin down several cases. A null cached user should give a null userId. A cropped item should give the crop width and height unrotated. A non-cropped image tagged ROTATE_90 should have its dimensions swapped. A GIF should not take its compressed path. Duration should be set only for MIME types that carry one.